On the user feedback screen, if an image upload fails, the loading indicator stays up forever and the user is not told anything. Also, after a feedback is submitted, the photo picker is not reset cleanly. A failed upload should show an error message and dismiss the loading, and the photo grid should be properly cleared after a successful submit.

Right now the upload routine calls showLoading before each onRequestUploadIMGAction call, and the comment there says the upload callbacks never hide it; only the submit request's finish callback does. That only works when everything succeeds. onRequestError and onRequestFinish are empty, so a failed upload leaves the spinner up with no feedback. I'll show a toast "图片上传失败" in onRequestError, and in onRequestFinish hide the loading when mIndex == index. I'm reading that as "this upload did not advance the chain", which is probably the failure path, since the success branch presumably moves mIndex on and continues to the next upload or the submit. That success-side logic needs a look to confirm the guard holds. The comment must then say that a failed upload hides the loading.

After a submit, the code clears snpl_photos' data list in place and calls removeAllViews. That likely leaves the nine-photo layout out of sync, for example by dropping its add button. Calling setData with a new empty ArrayList lets the widget rebuild itself. A test should check that the spinner goes away and the toast appears on upload error, and that the grid shows an empty, usable add slot after submit.